Across the upgrade app, the fields that hold broadcast receivers are misspelled "Reciver" or "Revicer", and the local IntentFilter variables have names like ifitlter, ifitlter2, temf or temf_2. In UpgradeActivity this makes the receiver registration and teardown hard to read and easy to get wrong, because a reader cannot tell at a glance which filter belongs to which receiver. I want these identifiers spelled correctly and named after what they filter, consistently across the affected classes. Runtime behaviour must stay exactly the same: the same actions are registered, and the same receivers are unregistered in onDestroy.

In UpgradeActivity the fields mQuitReciver and mDownloadReciver sit next to mDlResultReceiver and mUsbNotOk, so the spelling isn't even consistent within the class. The registration block creates four IntentFilters named ifitlter3, ifitlter, ifitlter2 and ifitlter4. Each one gets a single action: UPGRADE_DIALOG_QUIT, UPGRADE_DIALOG_DOWNLOAD, HttpDownloadFile.HTTP_DOWNLOAD_RESULT and UPGRADE_DIALOG_USBNOTOK. The numbering doesn't match the order of the code and says nothing about purpose. onDestroy unregisters the same four receivers. Nothing here is broken. The problem is only that the names are misleading.

I'll rename the two misspelled fields to mQuitReceiver and mDownloadReceiver. I'll name each filter after its receiver: quitFilter, downloadFilter, dlResultFilter and usbNotOkFilter. mDlResultReceiver and mUsbNotOk are already spelled acceptably, so I'll keep them rather than rename more than needed. I considered pulling the four create-filter-and-register steps into a helper, since the repetition invites it. That would change structure in what is meant to be a pure naming cleanup, and it would make review harder, so I'll leave the shape alone. The lowercase receiver class names, such as quitReceiver and downloadReceiver, also break Java convention. Renaming them touches more declarations, though, and I'll defer that.

These are private fields and locals, so every use is inside the class. The things that could go wrong are missing one reference, like the unregisterReceiver calls in onDestroy, or accidentally pairing a filter with the wrong receiver while renaming. I'll check that each registerReceiver call still pairs the same receiver with the same action it had before. The same misspellings appear in CheckUpgradeService (servQuitReciver, temf), HttpDownloadFile (mDlPrecentReceiver, temf_2), AmlUpgrade, RwMacInUsb and MasterRwMacInUsb (doneRevicer). I'll fix those in the same pass so the codebase ends up consistent. While there, I'll give onBind's parameter a real name and rename waitOk's millionsec to millisec, because "millionsec" is plainly wrong for a value passed to Thread.sleep. Other files probably need a quick search for leftover "Reciver" spellings.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm three things. First, the activity still registers for all four actions. Second, sending UPGRADE_DIALOG_QUIT or HTTP_DOWNLOAD_RESULT still reaches the matching receiver. Third, destroying the activity unregisters all four without an IllegalArgumentException from unregisterReceiver, which would reveal a mismatched reference.